SchoolAddressFragment3, the school-address add/edit page, still calls the old names of the shared helpers: the toast helper, the login redirect, the resource-id and layout lookups, and the wheel adapter's item accessor. The other pages, such as the authentication, feedback and home-address pages, already use ToastUtil.show, LoginRedirector.redirect, ResourceUtil.getId and ResourceUtil.getLayout. This page should do the same, so that it builds against the shared utilities and stays consistent with them. Its behaviour must not change: the same views, the same validation messages, the same success, login and error handling, and the same wheel selection.

This fragment touches the shared helpers in several places. The reply handler parses a ModifyBean. On statusCode "200" with data.suc "true" it shows "操作成功", puts "refresh" under extraKey and goes back. On "1001" it sends the user to login, and on anything else it toasts statusMsg. findViews and initWheels look up every view by name through ResourceUtil.getViewId. onCreateView inflates "school_address_add" through getLayoutId. submitAddress checks name, mobile, province, city and detail address in that order, with one toast each. When the picker is confirmed, it reads the chosen province, city and school text from each wheel's adapter with getItem.

The other pages show where the helper naming now stands. AuthenticationFragment is moving from startLogin, startPage and finishPage to redirect, openPage and goBack. The new feedback and home-address pages use ToastUtil.show, LoginRedirector.redirect, ResourceUtil.getId and ResourceUtil.getLayout throughout. This page still uses showToast, redirectToLogin, getViewId and getLayoutId. Those names have probably been renamed in the core utilities, so this file either fails to compile or is the last caller of names nobody else uses. The wheel accessor is the same kind of case. The picker code elsewhere probably exposes an item's text as getItemText, so the confirm path has to read it under that name.

I could keep the old names alive with thin aliases in ToastUtil, LoginRedirector, ResourceUtil and WheelAdapter. That would leave two spellings for each operation and hide the next stale caller. Calling the current names directly is a mechanical rename with no new logic, and it matches what the neighbouring pages already do. The one thing I check is that each new name does exactly what the old one did. show must take the same context and message. redirect must open the login flow the same way. getId and getLayout must resolve the same resource names to the same kinds of ids. getItemText must return the displayed String for an index, just as getItem did. If getItemText returned something else, such as a CharSequence, the String assignments would need another look.

Some behaviour must survive the rename untouched. The validation order and its five Chinese messages stay as they are. The reply handler keeps its three branches, and it still passes the fully qualified com.garravik.biz.AppConstants.extraKey. The empty catch block stays as it is; this is not the task for changing it. The confirm path without a school adapter still sets the school text to a single space and schoolId to "0", and hides parentLayout. The scroll unit, 15sp converted to pixels, and the mobile prefill from AppConstants.session are untouched. This page does not gain the reloadKey extra that the home-address page sends. I leave that alone, because it would change which lists refresh.

Other callers of the old names probably remain in files I am not editing here, and each of them needs a look. SchoolAddressFragment3 may still go back with goBack and open pages through its BaseFragment methods. Whatever it uses beyond the hunks I touch should be checked against the current BaseFragment so that nothing else stays on a stale name.

A test should pin down the following. The page inflates "school_address_add" and every looked-up view is non-null. Each empty field gives its own toast text in order. A "200"/"true" reply goes back with "refresh" under extraKey. A "1001" reply reaches the login redirect. Any other code toasts statusMsg. Confirming the wheels fills the province, city and school fields with the chosen items' text. With no school adapter, the school field gets a single space and schoolId becomes "0".